Block placements across the mod pass the bare number 3 as the update flag to setBlock, for example in CaneFertilizerItem's sugar cane growth. A reader has to remember what 3 means, and comments elsewhere restate it ("Flag 3 updates neighbours…"). The calls should name their intent plainly, with identical update behaviour.

In CaneFertilizerItem the fertilizer places a TransientInvisibleBlock above the cane and then resets the cane's AGE to 0. Both setBlock calls pass the literal 3. That is the combination of neighbour updates and client sync. Minecraft's Block class already defines that combination as Block.UPDATE_ALL. I'll use that constant rather than write my own local constant or OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS at each call site. The named constant is shorter and is the idiom the game itself uses. The value stays 3, so behaviour is unchanged, and this file needs only the Block import.

The same literal appears in SproutingAppleBlock, SproutingGoldenAppleBlock, GoldenCarrotsBlock and the SowRandomCrops worldgen feature, and those get the same treatment. Some nearby comments still say "Flag 3". They stay accurate but could be reworded later. I'm not adding a new test, since nothing observable changes. The existing growth and placement behaviour, with the cane reset to age 0 and clients seeing the new block, should just keep working.